The recommend-award screen's activity still uses placeholder-style names. The SharedPreferences handle is called `current_text`, though it holds no text. The message handler's parameter is `arg0`, and so is the click handler's view parameter. This makes the invite-code and share logic harder to read and review. I want these renamed to describe what they hold, with behaviour left exactly as it is.

At the moment the activity reads the saved mobile number through a SharedPreferences object named `current_text`. The "first_start_config" file is read with a fallback of "arg1", and the page and invite code are only requested when the value differs from "arg1". `handleMessage` takes a `Message arg0`, switches on `arg0.what`, and for 20160310 casts `arg0.obj` to `InviteCodeMainBean`. `onClick` takes a `View arg0` and switches on its id. None of these names says what the value is, and `current_text` is actively misleading. The plan is to rename them to `shared`, `msg` and `v`, the usual Android names for a prefs handle, a Message and a clicked View.

I'm keeping the "arg1" sentinel string untouched even though it looks like the same placeholder pattern. It is a stored-value fallback compared in `"arg1".equals(mMobile)`, so changing it would change behaviour. That would need a separate decision on the default. The renames are all locals or parameters, so no other file or caller is affected, and the `super.handleMessage` and `super.onClick` calls must pass the renamed parameter. Nothing new needs testing. The existing behaviour to confirm is that the page loads only when a mobile is saved, the share button enables on code "1001", and the back button still finishes the activity.